Tapping any of the six numbered items on the home screen, whether the icon or the action button, currently opens the generic loading-ad screen. That screen no longer fits the flow we want. Each item should instead open the new image-loading screen, which shows the item's image content. The interstitial ad should still appear first whenever one has loaded. The item number must still be passed along so that screen knows which item to load. Without this, users never reach the image content from the home screen.

Right now the home screen wires up twelve click listeners, an icon and an action button for each of six rows. Every one of them builds a new Intent aimed at LoadingAdActivity and stores it in the launchIntent field. It puts the row number under the extra key "k8zyzlqgqudrr" and calls showAdThenLaunch. That method probably shows the interstitial if one is ready and then starts whatever launchIntent holds. The class comment describes the same thing: six items, both controls open LoadingAdActivity, with the ad shown first when one has loaded.

The need is only about where the tap ends up. Items should go to AdImageLoaderOneActivity, not LoadingAdActivity. Everything around the target should stay as it is: the ad gate, the extra key, the value format and the per-row numbering. So the fix is to change the class passed to each Intent constructor and update the class comment to name the new destination.

The repetition invites a refactor. A small helper that takes the row number and builds and launches the intent would collapse twelve near-identical lambdas and make the next destination change a one-line edit. A single constant for the target class would do much the same. I'm choosing not to do either here. This change is meant to be a straight retarget, and folding a restructure into it makes it harder to confirm that every row still sends the same value. Swapping the class in place keeps each listener's behaviour easy to compare with what it did before. The cleanup can come separately.

The edge cases all sit at the receiving end. The comment says the item number travels as a String from "1" to "6", not as an int, and that the icon and button in a row send the same value. AdImageLoaderOneActivity has to read the extra as a String under exactly the same odd key, "k8zyzlqgqudrr". Why the key is named that way is unclear, but it must match character for character. If the new activity calls getIntExtra, or uses a different key, it will silently get a default value and load the wrong item or nothing. The new activity also needs to handle a missing extra sensibly, though that is its own concern. Because launchIntent is a field overwritten on each tap, a quick second tap before the ad closes replaces the pending target. That was already true and doesn't change.

Other places need a look. AdImageLoaderOneActivity has to be declared in the manifest, or startActivity will fail at runtime. I should also check whether anything else still launches LoadingAdActivity. If nothing does, it may be dead, but I'll leave removing it to a later decision rather than assume. Any layout, strings or image resources the new activity depends on have to exist as well.

A test should pin down, for each of the twelve controls, that a click results in a started intent whose component is AdImageLoaderOneActivity. It should also check that the String extra under "k8zyzlqgqudrr" equals that row's number, with the icon and button in the same row agreeing. A second check should cover the path with no loaded ad, making sure the new activity still opens directly.